In the video player's settings panel, the brightness slider shows the current screen brightness, but dragging it does nothing. Moving the slider should change the window's brightness live, using the same 0–255 scale the slider displays, so users can adjust brightness without leaving playback.

Right now, when the settings view is set up, I seed the brightness bar from the player's getScreenBrightness(), and nothing listens to the bar afterward. PlayerSettingsView also gives me no way to attach a listener to brightnessBar. It documents setBrightness as 0 to 255 and clamps to the bar's max. Meanwhile, AliyunVodPlayerView.setScreenBrightness treats its input as 0–100 and divides by 100f, so the two scales disagree. Even if I wired the bar straight through, 255 would come out far above 1.0 in the window's screenBrightness.

So I'll expose a setter on PlayerSettingsView that passes an OnSeekBarChangeListener to brightnessBar. In the activity, onProgressChanged will forward progress to the player's setScreenBrightness. I'll make that method divide by 255f and update its doc comment to match the system scale. The player lookup is nullable, so I'll use a safe call. I'm forwarding changes whether or not fromUser is set. The seed call to setBrightness happens before the listener is attached, so it won't echo back. A test should drag the bar to 51 and assert that the window's screenBrightness is about 0.2.